The view binding classes wrap every call to ViewBindings.findChildViewById in an explicit cast to the field's view type: FrameLayout, Banner, ImageView, TextView, Toolbar and so on. The lookup already returns the type the variable is declared as, so these casts are redundant. The IDE and lint flag each one, and they clutter code that people read when they debug a missing-view failure. I want the casts gone from this binding and from the matching binding classes, without changing which views are looked up, in what order, or when binding fails.

Inside its missingId block, bind looks up each child in a fixed order: adView, banner, img_booster, img_security, img_test, rootView (kept as rootLayout), the banner library's title id, then toolbar. Each result is cast by hand and null-checked, and the first null breaks out so the exception names that id. findChildViewById is probably declared generic in its return type, so the target type can be inferred from the variable the result is assigned to. That would make each cast dead weight, and it is the reason they get flagged.

I am only dropping the cast in front of each call and leaving everything else alone. That includes the declared types, the null checks, the break-to-label flow and the comments about rootLayout and the library-owned title id. The compiler still inserts a checked cast at each assignment from the inferred type. A view of the wrong class under one of these ids should therefore still fail with a ClassCastException at the same point. I considered keeping the casts and suppressing the warning instead, but that only hides the noise. The same pattern sits in VpnBinding, WebBinding and VcardBinding, and those need the same cleanup so the binding classes stay consistent.

A test should inflate the real layout and check that bind returns a binding whose fields are the expected views. It should remove one required view, such as img_test or the title, and check that the thrown message still names the first missing id in lookup order. It would also be worth confirming that a view of the wrong type under one of these ids still fails.